When the server answers with a non-200 status, the HTTP helper returns null and never reads the response body. The pooled connection is never freed, so repeated errors can stall later calls. POST and upload callers also get a silent null rather than a real failure. Error responses should free their connection. POST and upload should fail with an IOException that names the status code. GET should still return null. Cached replies should still be kept when a refresh fails.

Right now `httpGet`, `httpPost` and the upload path that logs "Http status code" only log a non-200 status and fall through to return a null result. The response entity is never consumed, so its connection is probably never handed back to the pool. After a few failures, new requests could block waiting for a connection. The POST path has a second problem. `requestWithCache` only keeps its cached value because the null result makes `result.trim()` throw a NullPointerException. That works by accident, and it hands callers such as `requestJson` a null instead of an error.

In every non-200 branch I'll call `EntityUtils.consume(response.getEntity())`. For POST and upload I'll also throw an IOException with the same text I already log. That gives callers a real failure, and `requestWithCache` then keeps its cached value because the throw happens before `result` is replaced. Its comment needs updating to say so. `httpGet` keeps returning null so its contract stays the same.

A test should point the helper at an address that answers 404 and check three things. First, a forced refresh still returns the cached text. Second, `httpGet` returns null. Third, POST and upload throw with exactly the logged message. It should loop more times than the pool holds connections, so a leaked connection would stall the test.